The profile screen's settings wiring is inconsistent. Several lazily built dialogs and bindings are held under names and types that do not match what their factory index produces. A typed getter can therefore throw a ClassCastException the first time it is read. Some sheet buttons point at controls that belong to a different sheet. The reset-today's-steps and turn-off-counting confirmations call back into the fragment for behaviour that it does not provide. The goal is that every profile sheet opens and closes correctly, its buttons do what they say, and both confirmations actually carry out their action.

The fragment holds a set of lazy properties, each built by ProfileDialogFactory with a fixed index, and typed getters cast the lazy value. The fragment's own comment warns that pairing a property with the wrong index only fails with a ClassCastException on first read. Several pairings are wrong today. Index 14 is named cardPopupBindingLazy and cast to CardPopupBinding, but the click listener treats it as the weight sheet. Index 7 is named as the weight binding. Index 13 is called isUserPremium. The preference holders are also crossed: prefsManager (index 6) is cast to AppPreferences and editorHolder (index 12) to PreferenceStore. The code then calls PreferenceStore-style members on the first and userWeight() on the second.

The main fix is to rename and retype the properties so each one matches what its index actually yields. Index 13 becomes a context dialog view, 14 and 15 the weight binding and weight popup, and 7 and 8 a RatingDialogBinding and its popup. prefsManager becomes a PreferenceStore and editorHolder an AppPreferences. I prefer this to renumbering the indices, because the factory and ProfileClickListener already refer to these meanings. For example, click kind 3 dismisses weightPopup and kind 0 writes through prefsManager.editor and dismisses sensitivityPopup. Renaming the properties keeps those call sites coherent, whereas moving indices would spread the mismatch again. Reads on PreferenceStore go through getSensorSensitivity() and getGoal() rather than property syntax. The lifecycle tracking hooks become explicit calls on b_2 with the activity, in the same way AdditionalSettingsFragment does it.

The click wiring follows from the renames. The goal sheet exposes firstButton and secondButton rather than cancel and save. The sensitivity sheet exposes leftButton and rightButton. The old card popup's off, history and reset cards are really the weight sheet's lbsOption, kgOption and saveButton, plus its cancelButton. I keep the ProfileClickListener kinds unchanged (2, 3, 4, 0, 14, 15, 16, 18) and only attach them to the right views. The ad callback on view creation is wrapped in a lambda that invokes ProfileDialogFactory(this, 5), so the callback type lines up.

The dialog factory's reset and turn-off confirmations call static helpers on ProfileFragment, which do not exist yet. I'll add them to the companion object as JvmStatic entries. The reset entry delegates to ResetStepsListener with kind 0. The turn-off entry launches exitAppCoroutine on a Main-dispatcher coroutine scope. The reset path goes through the interstitial: a member that calls IkemeAdsManager.showIkemInterAd and, in its completion callback, runs ResetStepsListener kind 1. A member that deletes today's rows through StepsDB's stepsDao().deleteStepsByDate lets the listener clear the stored day so counting restarts from zero.

The edge cases are about threading and lifetime. deleteStepsByDate is a database call, so whoever invokes it probably needs to be off the main thread; I need to check how ResetStepsListener calls it. The turn-off path uses a bare CoroutineScope on Main, not tied to the fragment's lifecycle, so it can outlive the view. exitAppCoroutine should therefore not touch the binding after the fragment is gone. requireActivity() and requireContext() will throw if either is reached while detached, so the callbacks should only fire from visible dialogs. The stored weight unit still defaults to "kg" when missing.

Tests should pin down that reading each typed getter (goalBinding, weightBinding, sensitivityBinding, rateBinding, prefsManager, editorHolder) does not throw after the fragment is created. Opening the weight sheet should show the stored weight and check kgOption when no unit is stored. Each sheet's cancel control should dismiss its own popup. Confirming reset should clear only today's rows. Confirming turn-off should route through the coroutine path, and cancelling either confirmation should only dismiss.